When playback stops, the album cover's tilt resets to rest on the rim highlight, but the warp effect on newer Android versions keeps showing its last tilted state. The cover looks frozen mid-tilt while the rim is flat. Once playback stops, both the rim and the warp should settle to the neutral pose together, so the resting cover looks consistent.

Right now `update(playing)` handles the switch from playing to stopped by zeroing `tx`, `ty`, `targetX` and `targetY`. It also zeroes `rim.tx` and `rim.ty` and invalidates the rim. It then removes the `tick` callback and clears `scheduled`, so no more frames run. The warp is only pushed new values through `frame()`, and frames stop at that moment. So the warp keeps whatever tilt it was given last. The rim gets its rest values set directly, and the warp needs the same treatment.

I could call `frame()` once on stop, but `frame()` probably schedules more ticks or depends on `live`, and the code here deliberately forces a frame only on the switch into playing. Instead, inside the same `was && !playing` branch, I call `warp?.frame(phase, 0f, 0f, holoAmount, warm)`. That passes a zero tilt while keeping the current phase, holo amount and warm palette, so only the tilt changes. The call is guarded by `Build.VERSION.SDK_INT >= 33`, which is probably the level that `warp` depends on, and the safe call covers the case where `warp` is null. A test should stop playback after a nonzero tilt and check that the warp received zero tilt with the current phase, holo amount and warm values. It should also check that no tick gets rescheduled.